Tidy up MyButtonGroup by removing needless local aliases. The color parsing copies normalTextColorHex and selectedTextColorHex into one-letter locals, and build() keeps a self-reference only so a click listener can select an item. This clutters the code and hides intent. Behaviour should stay the same.

Right now, when text colors are parsed, normalTextColorHex and selectedTextColorHex are copied into locals named n and s. Each is then null-checked and handed to Color.parseColor to fill normalTextColorValue and selectedTextColorValue. In build(), a local buttonGroup is set to this, and each item's anonymous OnClickListener calls buttonGroup.selectItem with the id parsed from the view's tag. Neither alias does anything. The one-letter names make the color block harder to read, and the self-reference looks like a leftover workaround for capturing this inside the listener.

I'll use the fields directly in the null checks and parse calls. Inside the listener I'll call selectItem(id) without a qualifier. From an anonymous inner class, an unqualified call resolves to the outer MyButtonGroup instance, as long as the listener type has no selectItem method of its own. So the alias is unnecessary, and I don't need the more verbose MyButtonGroup.this either. Nothing else needs to change. A test should check that both color values are still set when the hex strings are present, that null strings leave the values untouched, and that clicking an item still selects the item whose id matches its tag.